Typing a name into the gunner seat's name box (and the warship blueprint table's name box) breaks as soon as the name has an "e" in it. That key is the inventory key, so the screen closes mid-word and the name is cut off. Names like "Stern" should type in full, with the screen staying open and the name saved.

The GunnerSeatScreen test currently sets the name by calling type("Bow") straight on the EditBox widget. That goes around the screen's own key handling, which is why it never catches the bug. With real input, the screen's keyPressed reaches the container screen's default handling, and that closes the screen when the inventory key is pressed. Meanwhile the name box is waiting for that same character. I'll override keyPressed in GunnerSeatScreen, and in the same way in WarshipBlueprintScreen. Escape (key code 256) still goes to super so the screen can close. Any other key goes to nameBox first. If the box can consume input, the key is treated as handled, so "e" never reaches the close logic. Only otherwise does the key fall through to super. Checking canConsumeInput, and not just the return value of keyPressed, matters because the box's keyPressed probably doesn't claim plain printable keys; those arrive through charTyped.

The test should go through the real input path. It clicks the EditBox and then types "Stern" with Minecraft.type, which contains an "e". It then asserts that the screen is still a GunnerSeatScreen, that getSeatName is "Stern", that the rendered screen shows it, and that the saved SeatName is "Stern". BlueprintTest gets the same click, type and still-open check.